Cell alignment in the painting code, the HTML writer and the alignment-character lookup is written with bare numbers: 0 for default, 1 for left, 2 for centre, 3 for right, 4 and 5 for vertical top and centre, and -1 for "no alignment". Anyone reading or changing this code has to keep that mapping in their head, and a wrong digit silently gives a wrong layout. The alignment checks should read by name and use one shared definition of each value. Behaviour must not change, and files already saved must not change either.

The cell painter decides where text goes by checking `fd.alignment` and the `hAlignment`/`vAlignment` switch values against literal integers. In the horizontal switch, 2 centres the content and 3 right-aligns it with `RIGHT_CELL_INSET`. In the vertical switch, 4 places it at `TOP_CELL_INSET` and 5 centres it. Elsewhere, 0 on a Double result is turned into 3. The left and right overflow helpers use 0, 1, 2 and 3 to decide how far a string spills past its cell. The only thing explaining these numbers is a trailing comment such as "// centre", and in the overflow methods no comment names the values.

The same encoding shows up in the HTML writer and in `getAlignmentChar`. The writer maps 3, 2 and 1 to "right", "center" and "left", and treats -1 as "don't write". `getAlignmentChar` maps 2 to '^' and 3 to '"'. So the numbers form a de facto contract between files, held together only by the code happening to agree. That agreement is the real problem. I want each value named once, on `FormatDescriptor`, because that class owns the `alignment` field, and I want every site to refer to it.

I'm putting the names on `FormatDescriptor` as static final constants: DEFAULT, LEFT, CENTER, RIGHT, TOP, VCENTER and NULL alignment. The other option would be an enum. That would mean changing the type of `alignment`, which is compared against a `byte` in `writeAlignment` and is probably serialised as a number. Changing the type would ripple into persistence and every reader of the field. Constants are also the only way to keep the existing `switch` statements working unchanged, because case labels need compile-time constants. Each constant has to keep exactly the old value, since saved files and the HTML output depend on those numbers.

Some edge cases need care. `writeAlignment` takes `byte` parameters and compares them with -1, so NULL_ALIGNMENT must be -1 and the comparison must behave the same after numeric promotion. If the constants are ints, that is fine. In `leftExtension`, both default and left mean "nothing extends left". In `rightExtension`, default and left both add `RIGHT_CELL_INSET`. The Double case where a default alignment becomes right alignment must stay as it is in both the painter and the writer. The vertical values 4 and 5 share the `vAlignment` space with nothing else in these lines, but I still need to check how `vAlignment` is populated, so that TOP and VCENTER match what the format code actually stores.

Beyond this file, the HTML writer's default-to-right substitution and its `writeAlignment` branches need the same treatment, and so do the cases in `getAlignmentChar`. I should also search the rest of the project for other literal comparisons against `.alignment`, such as format dialogs, readers and copy code. Those probably exist, and leaving them would defeat the point. The final `else` branches stay as they are: "default" in the writer, and the default case in both painter switches.

Since this is meant to be a pure rename, tests should pin down the numbers and the outputs. The constants should keep their numeric values, with -1 for NULL_ALIGNMENT, 0 through 3 for the horizontal alignments, and 4 and 5 for the vertical ones. `writeAlignment` should emit " align=right", " align=center" and " align=left" for the matching values, and nothing for -1 or for the default. A numeric cell with default alignment should still come out as right aligned. `getAlignmentChar` should return '^' for centre and '"' for right. Painting and the extension calculations should give the same pixel offsets as before for each alignment.